The media library loader relies on a set of helpers with unclear short names for string checks, equality, pairs, failure results, the unit value and its two-argument callable interface. This makes the audio-format detection and the source and folder resolution hard to read, review and test. Callers elsewhere in the app invoke it through that same unclear interface. I want the class written against the standard Kotlin runtime types and functions, with the same behaviour: the same format labels, source names, folders, titles and subtitles. That way the logic can be checked and maintained by anyone who knows Kotlin.

Today `MediaLibraryLoader` extends `r7.i_2` and implements `y7.e_2`, exposing its entry point as `h(p1, p2)`. One class serves four jobs picked by `caseIndex`. `audioFormat` maps a MIME type to FLAC, MP3, OPUS, OGG, WAV or AAC through repeated `h8.f_2.c0` substring checks. It falls back to the text after the last dot of the file name, upper-cased, through `h8.f_2.w0`. `resolveSource` splits the path with `h8.f_2.t0`, compares pieces with `z7.l.a`, and derives a root: "/storage/emulated/0", "/storage/<volume>" or "/". It caches a display name per root and returns an `l7.f_2` whose fields `j` and `k` the callers read as source and folder.

Each of these helpers has an unclear name, but the call sites make their meaning plain. `c0` is a contains check, `w0` is substring-after-last with a default, `t0` splits, `z7.l.a` is null-aware equality, `Z` is starts-with, `q0` removes a prefix, and `l0` is a blank check. `l7.f_2` acts as a pair, `l7.g_2` as a captured failure, and `l7.m_2.a` as the unit value. `b8.a_2.A` rethrows a failed resume value. I will replace each with the matching standard call: `StringsKt.contains`, `substringAfterLast`, `split`, `startsWith`, `removePrefix`, `isBlank`, `Intrinsics.areEqual`, `kotlin.Pair`, `Result.Failure`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I will also make the class implement `Function2`, with `invoke` in place of `h`. I am not restructuring the `caseIndex` dispatch or the coroutine plumbing (`b`, `p`, `i8.w_2`, `p7.c_2`). Doing that would widen the change and mix behaviour risk into what should be a pure readability step.

One spot needs real care: the check that keeps a bare "Music" parent from becoming the folder on internal storage. It currently calls `h8.m_2.T(parentFile.getPath(), "Music")`, and I plan `StringsKt.equals(..., "Music", true)`, which ignores case. The "Music/" prefix strip already passes `true` to its starts-with call, so case-insensitive matching is consistent there. Still, I need to confirm what `T` did with two arguments before treating the two as equivalent. The same goes for `split` with `ignoreCase=false` and limit 0, and for `startsWith` on the root with `false`.

Edge cases to keep intact:
- A null MIME type goes straight to the file-extension fallback.
- A name with no dot yields an empty format.
- A failing `StorageManager` lookup stores a failure object, which then reads as no name, so the label built from the volume directory is used.
- The internal-storage test is a starts-with on "/storage/emulated", not an exact match.
- A parent path that is empty or "." leaves the folder empty.
- Backslashes become forward slashes.

The two callers in the loading case must read `getFirst()` and `getSecond()` instead of `j` and `k`, and the title, artist and album fallbacks keep using the blank check.

Other code has to move in step. Anything that called `h` on this class or on `y7.e_2` instances probably needs to call `invoke`. The same switch is happening in `SwitchLambda` and `WeatherFetchJob`, and settings accessors there move from `d()` to `invoke()`. I still need to search for remaining `y7.e_2` references and for code that reads pair fields `j` and `k` on the result of `resolveSource`.

Tests should pin down the behaviour:
- `audioFormat` for each MIME family, for a null MIME type with "song.flac", and for a name without an extension.
- `resolveSource` for "/storage/emulated/0/Music/Rock/a.mp3", which should give the internal label and folder "Rock".
- A bare "Music" parent, which should give an empty folder, plus the same with lowercase "music" to pin the case rule.
- A removable "/storage/ABCD-1234/..." path where the volume lookup throws, which should give the named fallback.
- A path outside /storage, which should resolve under "/".
- `invoke` dispatching per `caseIndex` to the same results the old entry point produced.